The hand-written protobuf helpers for the message classes (DescriptorFlags, Descriptor, Page, Catalog and others) refer to `Message` and `MessageDecoder` by their bare names. I want those references to point unambiguously at the obnerio runtime types, the way the rest of the code already refers to `obnerio.ListWithSize`. This keeps each file clear about which runtime it depends on and stops it relying on imports that may collide or go away.

Today `DescriptorFlags.protoMergeImpl` takes a bare `Message?` and `DescriptorFlags.Companion.decodeWithImpl` takes a bare `MessageDecoder`. These resolve through whatever is imported or in the same package. The sibling code already writes `obnerio.ListWithSize.Builder` in full, so these two parameter types are the odd ones out. If another `Message` type is in scope, or the import is dropped, the signatures become ambiguous or stop compiling. I will write them as `obnerio.Message?` and `obnerio.MessageDecoder`. That matches the existing `obnerio.` style and avoids renaming imports or adding aliases file by file.

Behavior does not change. The merge still casts `plus` to DescriptorFlags and concatenates unknownFields, and decoding still reads `official` and `protected`. The same edit goes into every message file with these helpers: Page, Catalog, Streams, Subtitles, OptionStream, AuthLink, PlanPair, CreateTorrentArgs, Descriptor, LibraryCatalog, ActionLoad and probably more. Any imports that become unused need a look afterwards. A round-trip encode/decode/merge test per message would confirm that nothing shifted.